The guides list screen draws each guide row inline: a clickable column with the guide's name and, for a guide not bought yet, its product price. Rows have no separators, so adjacent guides run together, and the row layout differs from the shared guide-item row used elsewhere in the app. I want the list to use the common guide-item row rendering, with a divider under every row except the last. Tapping a row should still go to the screen's click handler (open, download or buy), and the price still shows for unbought guides. The screen documentation should describe the new row layout.

Today GuidesListScreen collects viewModel.guideItems and, inside a LazyColumn, calls items(items) with a hand-written row. Each row is a Column with fillMaxWidth, clickable calling onClick(item), and 16.dp padding. It holds Text(item.guid.name) and, when item.state is NotBought, Text(itemState.productInfo.priceText). Nothing draws a divider, and nothing knows whether a row is the last one, so "divider under all but the last" can't be expressed inside this lambda without the index.

The project already has app.music.flow.GuideItemsList, which builds the per-row composable over app.ui.ComposableFactory.GuideItemContent. I plan to reuse it rather than add a HorizontalDivider inline. Reusing it keeps this screen's rows identical to the shared guide-item rendering and puts the divider rule in one place. It is called with the items list, the onClick lambda, a shared state holder, a start index of 0, and the list again. What comes back is an indexed LazyItemScope lambda, so I switch from items(items) to items(items.size, itemContent = row) and cast the result to @Composable LazyItemScope.(Int) -> Unit. The cast is unchecked and needs a suppression. GuideItemsList also takes a shared mutable state for its rows. I hold that in remember { mutableStateOf<Any?>(null) }, outside the LazyColumn so it survives recomposition. Nothing here reads it; I still need to check what GuideItemsList writes into it.

Edge cases: an empty list yields zero rows and no divider. A single item should have no divider. The index passed through must match the list position so that the last-row check holds. Because the row lambda is rebuilt whenever items changes, a shrinking list can't index past its end. onClick is still remembered per state through DispatchLambda case 19, so click behaviour is unchanged. The imports for LazyItemScope and GuideItemsList are needed, and the Column, Text, clickable and NotBought imports may go unused; they need checking. The KDoc should mention the divider and the helpers involved.

A test should render two or three guides, including a NotBought one. It should assert that each name is shown, that the price text appears only for the unbought guide, that the number of dividers is one less than the number of rows, and that tapping a row invokes the handler with that row's item.